The screen and contact-listener overrides in the game still use placeholder parameter names such as arg0, arg1 and arg2. Reading render, resize, the input callbacks and the physics contact callbacks, nobody can tell which value is the frame delta, which is a screen coordinate, which is a pointer index and which is a mouse button without checking the interface docs. This slows review and invites mistakes when someone edits the touch forwarding or the effect drawing. The parameters should carry the meaningful names their interfaces use, and the behaviour of every method should stay exactly as it is.

In GameScreen, every override that has parameters takes generically named ones. render(float arg0) clears the screen and then passes arg0 to Assets.circleEffect.draw and Assets.collisionEffect.draw, each inside its own begin/end pass on the stage's sprite batch. resize(int arg0, int arg1) has an empty body. The input methods either return false or forward their arguments straight to the stage's touchDown, touchDragged and touchUp. The names say nothing, so the one real use of render's argument, driving the particle effects, looks arbitrary. It is in fact the frame delta.

The fix is a pure rename to the names the libGDX interfaces document: delta for render, width and height for resize, screenX and screenY for pointer and mouse coordinates, pointer, button, amount, keycode and character. Shortening them to x and y is tempting, but screenX and screenY make clear that these are raw screen coordinates and not stage coordinates. The stage does that translation itself. I am not restructuring any bodies here. The return values in particular are easy to change by accident, so I leave them alone. touchDown still returns true after forwarding. touchDragged and touchUp still return false no matter what the stage returns. The existing comment records that choice on purpose. MenuScreen behaves differently: it returns the stage's result for drag and up, and that difference also stays.

The same placeholder naming appears in MenuScreen and in the ContactHandler's endContact, postSolve and preSolve. Those get contact, impulse and oldManifold, so the whole codebase ends up with one convention. Java parameter names are not part of the method signature, so no callers or overrides elsewhere need to change. @Override still binds as before. The only real risk is a body that still refers to an old argN name, and the compiler will catch that. I need to update every use in render and in the three touch methods together.

A behavioural test has little to check because nothing changes at runtime. The useful thing to pin down is the input contract that the rename must not disturb. GameScreen.touchDown returns true, and touchDragged and touchUp return false while still forwarding the same coordinates, pointer and button to the stage. A clean compile shows no stale references remain.